The printable order interface promises non-null values for the order identifier, timestamp, and several derived labels: dropoff, no-contact delivery, total amount, items added, and payment status. Real orders do not always have this data. The interface should say honestly which values may be absent, so that printing code handles missing data instead of breaking on a false promise.

PrintableOrder declares orderIdentifier as String and timestamp as Date. It also declares that dropoffLabel, noContactDeliveryLabel, totalAmount, itemsAddedText, and paymentStatus return non-null String. Some of the neighbouring types the printing code uses make the same promise, though, such as categoryId, preDiscountTotal, selectedDiningOption, and the error strings on print attempts. An implementation that has no value for one of these members has nothing honest to return, so the contract overstates what is guaranteed. I'm making these members nullable rather than inventing empty-string or epoch defaults. A default would hide missing data and print misleading text, while a nullable type makes each reader decide. getDiningOption already returns DiningOption?, and the interface notes one mutable member where null is valid, so this matches what is already there.

The consequence is that every implementer and every caller has to be revisited. Implementations can keep returning non-null, because the narrower type still satisfies the override. Callers that format these values into tickets now need explicit null handling, and the compiler will flag most of those sites. A test should build an order with a missing identifier, timestamp, and labels, and check that the ticket still renders with those fields omitted or blank rather than failing.